The order, booking and map screens are full of small clutter. There are one-use temporary variables, vague parameter names like str, f1/f2 and num1/num2, bare magic numbers for screen sources, and a comment in the map activity with the wrong tense. Clean this up so the code reads clearly, and keep the behaviour exactly the same.

In the map activity, both the distance search and the keyword search handle an empty or null result the same way. They put getString(R.string.null_terminal_searched) into a local msg and pass it straight to showToast. That local has no purpose, so I can inline the call in both places. The earlier list and markers still stay on screen, because neither branch touches allData or showData. The comment in getLocation says the first load "found nothing". It describes what happens on every run, so it should read in the present tense: "finds".

The same cleanup runs through the sibling files. I inline the endtime, num and s temporaries. I rename parameters to dividend/divisor and message. I replace the literal 0/1/2 codes and the asset URL with named constants from ContantsUtil. Before I trust those constants I need to check their values, especially SERVICE_GPS, BEEBOX_GPS and ORDER_PAGE, and also the cast removal in QueryOrderAdapter. No logic should change. A test only needs to confirm that an empty search still shows the same toast and keeps the prior results.